The labels for building, apartment, floor and location levels are read through EwinApplication getters whose names describe database file paths (getDbFilePath, getDbJournalPath, getDbTempPath, getDbBackupPath). This is confusing and easy to misuse. The call sites should read these display labels under names that say what they are, and the screens should show exactly the same text and fallbacks as they do today.

In this adapter, both click handlers check equipmentType.getLocationId() == 0. When it is zero they build a "please select" toast from plz_select_format. The label is EwinApplication.getDbBackupPath() when that is non-empty, and the R.string.location string otherwise. The value is clearly the user-facing name for the location level, not a path. The same misnaming runs through SelectLocationActivity, BaseSelectMissionLocationActivity and SelectMeterEquipmentActivity. There getDbFilePath, getDbJournalPath and getDbTempPath stand for the building, apartment and floor labels. I'm renaming to getBuildingShowName, getApartmentShowName, getFloorShowName and getLocationShowName. I'd rather do that than add comments at each call site, because the fallback pattern is copied in many places and every copy would need the note.

This is a pure rename, so behaviour must not move. The empty check still chooses between the configured name and the resource string. The locationId gate is unchanged, and so is the MissionTypeDialog path. I keep the comment above the first handler in step with the new name. EwinApplication's getters have to be renamed, and every remaining caller in files I haven't opened needs updating, or the build breaks. A quick search for the old names should find them. SelectLocationActivity's dialog keeps its current logic, which checks the apartment name but titles with the location name. A test should confirm that with locationId 0 the toast text uses the location show name when it is set and falls back to R.string.location when it is empty.